On the credit card holder update review screen, if a supporting document fails to decode or encode, the submit still goes ahead with an empty document entry. Also, when the screen opens with missing or mismatched supporting documents or field data, it shows an error dialog but still builds the content. Failures should stop the flow and tell the user, not carry on with broken data.

In the document loop, the catch block prints the stack trace and adds a CcDocumentReview with empty strings, then the loop moves on. That means a request can go out containing a blank entry for a document that could not be read. The comment there even explains this fallback. I want a failed document to abort the submit. So the catch dismisses progressDialog, shows showErrorDialog with R.string.communication_request_not_completed, and returns. The blank-string case still adds nothing, so the request can still hold fewer entries than documents, but never more. I update the comment to match. Silently skipping the bad document instead would send an incomplete request with no warning, so an explicit error is better.

In setup, the check for null or empty supportingDocuments, fieldNames or fieldValues, or for mismatched sizes, shows the dialog. The method then falls through, sets contentLayout visible and builds the recycler view on bad data. A return after the dialog fixes that, and the comment changes to match. Tests should check that an encode exception sends no request and shows the error. They should also check that invalid extras leave the content hidden.